The job service that checks voicemail status for each call-capable phone account still logs through an older logging surface: the AppLogger type, a LogApi builder, LogMetadataKeys for the persistent-logging flag, and a withSourceLocation call for the call site. The neighbouring voicemail and in-call classes are being moved onto one shared logging API. This class needs to use that same API so the codebase has a single consistent logger. The log messages, the persistent-logging flag, the log-site details and the reactivate-versus-check behaviour must all stay exactly as they are now.

In onStartJob, the service walks each call-capable account. If ActivationStateUtil.isActivated is false, it logs "attempting to reactivate %s" and starts ActivationTask. Otherwise it logs "checking %s" and the status check runs from a broadcast intent. Each log call does four things. It takes logger.atInfo(), casts the result to LogApi, sets LogMetadataKeys.enablePersistentLogger to true, and records a hand-written site: the class path, "onStartJob", line 78 or 71, and "StatusCheckJobService.java". Related files are moving to Logger5, LogBuilder, PersistentLoggerFlags and withInjectedLogSite, so this class is now the odd one out.

The fix is a straight rename. I change the static logger to a Logger5 built with forClassName and the same class-path string. Both builders become LogBuilder casts of atInfo(). The flag key becomes PersistentLoggerFlags.enablePersistentLogger. The site call becomes withInjectedLogSite with unchanged arguments, including the line numbers and file name. Control flow, the format strings and the ActivationTask.start call stay the same. I could have added a helper to wrap the repeated builder setup, but the sibling files keep the inline style, and a mechanical change is easier to check.

Since logger is public static, other classes may read StatusCheckJobService.logger. Its type changes, so I still need to search for outside references. I also need to confirm that Logger5.atInfo() returns something castable to LogBuilder, and that LogBuilder has with, withInjectedLogSite and a varargs log, as the other migrated files suggest. There is little behaviour to test. A useful test would check that an unactivated account triggers activation, that an activated account does not, and that both paths still log at info with the persistent flag set.